When an article in the news reader contains a phone number link and the device has no app that can dial, tapping the link crashes the reader. On tablets, emulators and other devices without a dialer, the tap should do nothing harmful. The reader should stay open on the same article, and no other app should be asked to take over the link.

In NewsActivity's WebViewClient, a URL starting with "tel:" is turned into an ACTION_DIAL intent and passed to startActivity, and then the method returns true. If nothing resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes shouldOverrideUrlLoading and takes the activity down. The fix is to wrap that single call in a try/catch for ActivityNotFoundException and log the URL through DevLog. I keep returning true either way, so the WebView never tries to load the tel: scheme itself. I could check resolveActivity before launching instead. But package-visibility rules can make that check report no handler even when a dialer exists, and catching the exception is the narrower, reliable guard. The other branches in this client that start intents may need the same care, but that still needs a look and is not part of this fix.

The test opens NewsActivity the way the host does, through startActivity. It then tells the Robolectric shadow application to check activities, so an unresolved intent throws as it would on a real device. It calls shouldOverrideUrlLoading with a tel: URL and pins down three things: the call returns true, the activity is not finishing, and the last loaded URL is still the article's.